The throttled click helpers in app.listener can only be called as static-style calls on the ViewExtensions holder, such as ViewExtensions.setThrottledClickAction(view) { … }. Some screens use a different spelling, ViewExtensions.onClick(view) { … }, for what looks like the same guarded-tap behaviour. Reading call sites, it is hard to tell whether the two differ. Screens should set a throttled click by calling setThrottledClickAction directly on the view, with one name everywhere. The identity-transfer screen's tabs, country picker, authenticator link and send-code buttons must keep ignoring rapid repeated taps.

Right now HydeIdentityTransferActivity.initListener wires seven views through ViewExtensions.onClick: tvGoogleAuthenticator, tvTabEmail, tvTabPhone, llCountry, tvSendNewCode, tvSendEmailCode and tvSendPhoneCode. Other screens reach the same module through ViewExtensions.setThrottledClickAction(view), and HydeHoldPositionDetaiActivity calls ViewExtensions.setRightDrawable(view, res) too. Each reader has to look up the holder to learn which helper throttles and how. I want to make the throttled click and right-drawable helpers top-level extension functions in app.listener. Then each call site reads view.setThrottledClickAction { … } and imports only the functions it uses, not the holder.

My choice is to fold onClick into setThrottledClickAction, not to keep onClick as an extension too. Other call sites already use setThrottledClickAction, and their comments describe the behaviour: rapid repeated taps are ignored, so callbacks such as the transfer-to-manual action do not fire several times. onClick is probably a thin alias for the same thing, but I still need to check its body before I swap it. If it used a different interval, or passed no view to the lambda, the identity-transfer buttons would behave differently afterward. None of the lambdas in this activity use the view argument, so the lambda shape is not a problem here. Labelled returns need a check. Any return@onClick inside these blocks would have to become return@setThrottledClickAction, just as HydeChangeSecurityItemActivity and SpotSmallKlineWrapper already rely on that label.

Beyond this file, every import of app.listener.ViewExtensions has to become a direct import of the functions in use, setThrottledClickAction and, where needed, setRightDrawable. Every call has to move the view from the first argument to the receiver, including the nullable-wrapped let blocks and the adapter view holders. One neighbouring file also imports DecimalInputFilter from filter, which I am moving to app.input while I am in there. I also need to check for Java callers, because top-level Kotlin functions are called differently from Java than members of an object.

A test should pin down the behaviour the old calls relied on. Two taps in quick succession should fire the action once. A tap after the throttle window should fire it again. The clicked view should be the value passed to the lambda. setRightDrawable with null should clear the end drawable, and with a resource id it should set one. On this screen it is also worth checking by hand that switching between email and phone still toggles llCountry and refreshes the step UI.